The ChantPower code is hard to read in a few spots, and the names mislead. The element worked out for the current power sits in a variable called `previous`, which suggests a saved value to be restored, but it is just the power's own element. In the repair branch, the list of stacks to repair is called `innate` even though it also holds armor from non-player targets. The colour case has a throwaway variable. Dye colour types are written with their full package path in some places and short in others. Please clean this up with no change in behaviour.

Near the top of the power dispatch, the code calls `elementFor(id)` and stores the result in a local named `previous`. It then writes that value to `params.element` on every exit path: the client-side early return, the restore/resurrect/sense branch inside the targeted-block handling, the end of the block batch loop, and the tail of the method after the big switch. Nothing ever captures the old `params.element` before it changes. So `previous` is a misleading name. A reader would expect save-and-restore behaviour, when the method is really just setting the element of the power being run. I want to rename it to `powerElement` so the intent is obvious. I also want to check that every assignment site changes together, so no stale reference is left behind.

The repair case has the same kind of problem. It builds a list called `innate` and a local `innatePlayer`. When the konras flag is set and the target is a player, the list is filled from the main inventory, armor and offhand collections. Otherwise, if the target is not null, it is filled from `getArmorInventoryList()`. Then it is walked to repair damaged stacks. In the second path the list has nothing to do with any innate quality, so `repairStacks` and `repairPlayer` describe what the variables actually hold. The logic stays exactly as it is. The same `hasRepairable` gating still applies, so mana is still spent only when something is damaged. The damage formula with `potency * 36` also stays the same.

In the color case, `dye` is assigned once and copied straight into `requested`, which is mutable, and `dye` is never read again. I'll set `requested` directly from `getDyeColor(...)` and drop the extra local. The fallback that joins two-word colours still checks `requested == null`, so it behaves the same.

`getDyeColor` and `recolorBlock` spell out `net.minecraft.item.EnumDyeColor` in full, while the color case already uses the short `EnumDyeColor` name. That means the short name is already imported or otherwise resolvable in this file. Using it everywhere is consistent, and it needs no new import. I'm picking renames over any deeper restructuring, such as moving the element assignment into a finally block. The existing early returns are deliberate, and a finally block would change when the element gets set if an exception is thrown. That would be a behaviour change, which this cleanup should avoid.

There are few edge cases, since these changes are pure renames and inlining. The one risk is a missed occurrence of `previous` or `innate`, and that would fail to compile rather than quietly misbehave. I also want to make sure no other local in the method already uses the new names, especially since the targeted-block loop already has locals like `oldBlockBatch` and `oldPaid`. The lines I'm touching don't conflict. The rest of the method body still needs a quick scan to confirm that.

Since behaviour shouldn't change, the existing tests are the main check. If tests don't already cover these paths, they should fix the current behaviour in place. `params.element` should equal `elementFor(id)` after client-side, batched and normal runs. Repair should fix damaged armor on a non-player target and the full inventory on a player when konras is set. It should leave mana untouched when nothing is damaged. Colour parsing should resolve "light gray", "grey" and joined two-word names the same way it does today.